Two problems on the chat registration screen. First, the "chat opened" state is marked as soon as any response to the open-chat request arrives, even when the server rejects the registration. The app can then act as if chat is enabled when it is not. It should be marked only when the server confirms success. Second, returning from the camera can crash when no photo file path is known. A cancelled or lost capture should do nothing.

In handleResult, the CHATUSER_OPEN_CHAT branch sets HomeJsonResultUtils.is_open to "1" before parserResult has looked at rt. parserResult only treats rt == 1 as success: it stores the talk id and avatar and closes the screen. Any other rt leaves the activity open. Any caught parse failure also leaves it open. In those cases the flag still says "open". That is the root cause. I'll move the assignment into the rt == 1 block so the flag and the success path can't drift apart. Setting it at the end of that block would leave it unset if something inside the block throws before then. Setting it first matches the old intent of marking as early as possible, so I'll put it at the top.

The camera result has its own bug. When mCurrentPhotoFile is null or missing, the code rebuilds it from the static fileName with new File(PHOTO_DIR, fileName). If fileName is also null, probably after a process restart or a capture that never started, that call fails. If mCurrentPhotoFile stays null, the next exists() call throws. I'll only rebuild when fileName is non-null, and null-check before calling exists(). A missing file then just skips the crop.

Tests should cover three things. A response with rt other than 1 leaves is_open unchanged and the activity open. A response with rt == 1 sets it to "1". A camera result with both mCurrentPhotoFile and fileName null returns without crashing and without starting the crop. Other places that read or reset is_open are probably fine, but they still need a look.